The company profile screen has a test for editing it, but nothing covers the certification screen it opens (RzCompanyActivity). A freshly registered company that certifies itself has no test for what it sees. We want one scenario that runs the whole flow. A new company registers and opens its profile. It tries to certify without a picture and is told to choose one. It then submits a photo, and afterwards the profile says the certification is still under review. Once the operator approves it, the mine tab shows the certified badge. This is the path every new dealer goes through.

Today the company profile test logs in as a seeded company, edits the profile, and reopens it into a local called `again` to check the linkman and brand. No test touches RzCompanyActivity. The person side is getting the same treatment. It drives RzPeopleActivity through shared helpers in MineTabTest: `certify` opens the screen from the profile, `photo` picks a picture into a layout, `submit` sends and returns to the profile, and `badge` reads the mine tab's certification drawable. I can reuse those helpers here rather than write company-specific plumbing. I should still check that `photo` with `false` picks a picture without anything further.

I want a company that starts uncertified, so I register a new one through the API rather than lean on seed data. That also keeps this test from disturbing the other tests' fixtures. I send `user/register_send_smscode` for an unused phone number. Then I register with regtype 2, using `BackendServer.lastSmsCode` for the code, plus a company name and linker. I take `member_id` from `login_info` so I can later call `BackendServer.approveCertification(id)`. Before picking a picture I tap `tvok` and expect the toast 请选择图片。. After `submit` I go back, reload the mine tab, and reopen the profile. Its `tvrz` should read 您的认证还在审核中，请稍后再试. After approval and another back-and-reload, `badge(m)` should equal `R.drawable.rz`.

The first test reuses the existing `edit` variable instead of declaring `again`, which matches the person test. I add `BackendServer` to the imports and a class comment naming both screens. The person test checks the certificate number and photo against `user_index`. For the company I only pin down the toast, the under-review text and the badge after approval, since those are what the user sees.